In the chat list, location messages sometimes show the wrong street address, or none at all. Each location row starts a reverse-geocode lookup to show a human-readable address, but when the result comes back it lands in whichever row was inflated most recently, not the row that asked for it. With several location messages on screen, or while scrolling and recycling rows, addresses appear under the wrong map thumbnail. Each location message should show the address for its own coordinates, however many location rows exist or get recycled.

Right now the provider keeps a single `binding` field, set in `newView` each time a row is inflated, and the provider itself is the `GeocodeSearch.OnGeocodeSearchListener`. `bindView` fills in the image and POI text through that field and starts a `RegeocodeQuery` with `this` as the listener. `onRegeocodeSearched` then writes the formatted address into the same field. One provider instance serves every row, so the field always points at the last inflated view. Both the synchronous binding and the asynchronous callback can therefore hit the wrong row.

The fix is to tie each lookup to the row it was started for. In `bindView` I'll get the binding from the view I'm handed with `RcDuduItemLocationMessageBinding.bind(v)`, and I'll pass an anonymous listener that captures that local binding. The address-writing logic moves into a static `showAddress(binding, result)`, so it can't reach provider state by mistake. Then the field goes away, and so does the `implements` clause. `newView` just returns the inflated view. I could have stored the binding in a view tag, but calling `bind` on the view is cheap and leaves less to keep in sync.

One edge case remains. If a row is recycled before its earlier lookup returns, the stale callback still holds that same view's binding. It could overwrite the newer address if the old result arrives last. Handling that fully would need a check that the row still shows the same message, and I'm not taking that on here. The blank-address branch in `showAddress` still hides the line and clears the text, so a recycled row doesn't keep an old address. Nothing outside this provider refers to the listener methods as far as I know, but that is worth a quick look.

A test should bind two different location messages to two views, deliver reverse-geocode results in reverse order, and check that each view shows its own address. It should also check that a blank result hides and clears the address line.